PaletteDto's serializer does not sit cleanly on the kotlinx serialization API. It imports CompositeDecoder from an unclear C3 package and takes the result of beginStructure directly as its CompositeEncoder. It should match the other DTO serializers so PaletteDto still round-trips through JSON unchanged.

Right now PaletteDto's serializer imports CompositeDecoder from C3, which is an unclear package. In serialize it assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder and writes elements through it. A null field is written only when z returns true, and decoding still gives null because the constructor defaults a missing key. The same shape shows up in OkResponse, PosDto, ReadEntryDto and RankingEntryDto. I am moving all of them together to the kotlinx.serialization.encoding CompositeDecoder import and to wrapping the beginStructure result in a CompositeEncoder. That mirrors the s_2 and a_2 serializers, which change from encoder.a and decoder.a to wrapping beginStructure.

I could cast the beginStructure result instead. Wrapping keeps every serializer in the package on one pattern, so I'll follow that. The null-omission rule must not change. PaletteDto's deserialize probably still needs a look to confirm it works against the new CompositeDecoder. A test should round-trip PaletteDto with the optional field null and non-null, and check that the output decodes back to an equal value.